Several model classes do their null-parameter checks and null-safe equality through short, unclear helper names: single-letter methods on a package-local `Intrinsics` in `newhome`, or `x27`, or `Checks`. This includes `AskQuestion`. Readers cannot tell what `Intrinsics.i` or `Intrinsics.e` do without looking them up. The goal is for every such class, `AskQuestion` included, to use the standard Kotlin runtime helpers under their descriptive names. Constructor validation and `equals` results must stay exactly as they are.

`AskQuestion` calls `Intrinsics.i` on `title`, `options`, `id` and `optionValues` in its constructor. In `equals` it compares those four fields with `Intrinsics.e`, and compares `mode`, `canInput` and `required` directly. It has no import for `Intrinsics`, so the name resolves to a same-package class in `newhome`. The same helpers show up elsewhere under other names, such as `x27` and `Checks`. I want one shared vocabulary: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the non-null parameters and `areEqual` for the equality checks.

Renaming the local helper's methods would not be enough. The Kotlin runtime versions are the ones the rest of the codebase is moving to, and they already carry the meaning in their names. I import `DefaultConstructorMarker` as well. It is probably used by a synthetic constructor further down the file, and that needs a check. The semantics must match. Each old `i` call should throw on null with the same parameter name. Each old `e` should be null-safe equality. I should confirm the old helpers did exactly that before I treat this as a pure rename. Once every caller has moved, I need to check whether the `newhome` helper classes can be deleted. A test should pin down that a null `title`, `options`, `id` or `optionValues` fails in the constructor, and that two questions with all seven fields equal compare equal. It should also check that a difference in any single field makes them unequal.